When the stored remote configuration has no ad unit id ("latin") or no "zinc" limits, the wallpaper screen crashes. It fails on start and resume with a null dereference, and again when an ad should be shown, because parsing the limit fails. Such a config should simply run: no crash, and ads still behave sensibly. Also, when writing the wallpaper file fails, the app still reports a finished download, and the share flow carries on as if the file existed. A failed write should not be reported as a success, and sharing should stop instead.

Three places in the activity guard ad loading with the same check: the click count from AdManager must be under 5, and the stored "latin" string must not be empty. The setup path in onCreate, the callback that fills in remote settings, and onResume all read "latin" with a null default and then call equals on the result. The comment in onCreate claims the value is non-null because it was just written. That holds only if the remote config actually carried a unit id. When the key is absent, getString returns null and the equals call throws. A stored config that leaves out the unit id therefore kills the screen on start, and onResume would hit the same check again.

The simplest fix that keeps the meaning is to default the read to an empty string. A missing id then counts as "no unit id" and the ad branch is skipped, just as it is for an explicit empty value. I prefer this to adding separate null checks, because the condition already treats empty as "off". Missing and empty should behave the same, and one default covers all three sites. The later AdManager.load call inside the branch can keep its null default, since the guard now ensures the value is non-empty there. I also need to drop the "non-null" claim from the onCreate comment.

The "zinc" read on the ad-launch path defaults to "", so a missing key reaches Long.parseLong with an empty string and throws NumberFormatException. Defaulting to "0" makes a missing zinc mean a zero limit for launchAdOrShow. The first comma-separated field is still the only one used. I'll update the comment to say a missing key gives 0. The acxiom screen is being adjusted the same way, with "latin" and "kiosk" defaulting to empty and "zinc" to "0". There, a missing second field gives a zero pendingLimit. Keeping the defaults consistent across both screens matters, because they share the same preference keys.

The save flow has a separate flaw. saveWallpaper catches IOException from copyStream, prints it and returns normally. Every caller then runs onWallpaperDownloaded regardless: both SDK branches of the click handler and the permission-result handler when pendingPermissionAction is 1. I'll make saveWallpaper return true after a successful copy and false from the catch. All three call sites then run onWallpaperDownloaded only on true. A boolean is enough here; throwing would push try/catch into each caller for no benefit.

The method that writes into the cache's "images" folder has the same shape. It catches IOException and then goes on to build the cache path and probably share it, even though the write failed. Returning from the catch stops it from handing out a file that was never written. It is a void method, so a bare return is enough, and I'll check that nothing after that point needs to run on failure.

A test should store a config that has the ad network and counters but no "latin" and no "zinc". It should start the activity without a crash, confirm that "latin" really stays unset in prefs, then draw the thumbnails and check that exactly one ad is shown. That pins down that the missing keys are tolerated on both the load path and the launch path, rather than merely being skipped.